The voice-guidance switch that TTSControlPanelView flips is a class named CocosFragment, which says nothing about text-to-speech and suggests a UI fragment. Anyone reading the panel code is misled. The class and the panel's field should carry a name that says what it is: the TTS engine.

Today TTSControlPanelView holds a field named ttsEngine whose type is CocosFragment, from the com.zenmeria.pmpmap.tts package. The class is only a holder with a public boolean disabled. Its doc comment calls it the voice-guidance (TTS) engine's switch: while disabled is true, no step message is spoken. So the field name and the comment already say "TTS engine", and only the class name disagrees. That mismatch is the whole problem. It is unclear why the class got that name, but nothing in it relates to fragments.

I'll rename the class to TTSEngine in the same package and update this file's import and field declaration. It is a pure rename with no change in behaviour: disabled keeps its name and meaning. Every other reference to CocosFragment across the project still needs a look and must move to the new name, or the build breaks. A test only needs to confirm that the panel still toggles disabled on the engine instance as before.